The hand-maintained binding classes for our layouts, such as the one for item_measuring_guide, still depend on in-house helpers. They implement the project's own RootViewHolder interface, look views up through a custom ViewFinder, and take their ids from R.ViewIds. The rest of the Android ecosystem expects the standard AndroidX view binding contract and ordinary R.id constants. These classes should conform to that standard and resolve views the standard way, so the in-house lookup layer can eventually go away. Behaviour must not change: the same views, the same lookup order, and the same error naming the first missing id.

Right now ItemMeasuringGuideBinding implements RootViewHolder and builds its seven fields in a labelled missingId block. Before each lookup it assigns id from R.ViewIds. It calls ViewFinder.findChildView(rootView, id), and if that returns null it breaks out so the later error can report the id that failed. The lookups run in alphabetical order of id, from guide_item_button through guide_item_title_text. The comment notes that this order only decides which id gets reported when several are missing. Everything rests on the custom interface, the custom finder and the nonstandard id holder. That is the need: these classes should speak the AndroidX vocabulary, and the same rewrite is under way in sibling bindings like OverlayPrivacyPolicyBinding, ItemMatchesGalleryBinding and OverlayPasswordResetBinding.

The narrowest fix keeps the file's shape. I switch the interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. Each id becomes R.id.*. Nothing else moves: the labelled block, the per-lookup id assignment, the null checks, and the field types, which stay ImageView, LinearLayout and LocalizableTextView. One alternative is to keep ViewFinder and just add the AndroidX interface, but that leaves two lookup mechanisms. Another is to regenerate the file from a build plugin, but that is a much bigger change than swapping calls. Both helpers probably have the same generic signature, so the result needs no casts. I still need to confirm that findChildViewById searches the same way ViewFinder did, because the failure reporting relies on a null return.

Other places need attention. The imports in this file change from binding.RootViewHolder and views.ViewFinder to the two AndroidX classes, and the com.galvitor.android.R import stays. Some sibling files imported ViewFinder from viewlookup instead of views, and imported R.ViewIds directly, so each file needs its own import cleanup. The build must declare the AndroidX viewbinding dependency, and the resource ids must live under R.id. Both probably need checking. RootViewHolder's contract presumably matched getRoot(), and I need to confirm the existing method satisfies ViewBinding's. Callers that type variables as RootViewHolder also need a look.

A test should inflate item_measuring_guide and check that bind() fills all seven fields and that getRoot() returns the LinearLayout. It should also remove a view from a layout and check that the exception names the resource for the first id, in alphabetical order, that is missing.